The episode screen for Podcast33146 passes raw numbers to Android framework calls: service bind flags, toast durations, menu ids, date-formatting flags, the inflated view id, the volume stream and the action-bar display mode. Readers cannot tell what 1, 65, 327680 or 524304 mean without looking them up, and a wrong digit would go unnoticed. The sibling episode screens are being brought to the same named-constant style. The wanted outcome is that every one of these calls reads as the framework's own named value, while the screen behaves exactly as it does now.

In this activity, bindService is called with 1 for the audio connection and 65 for the cache connection. Every Toast.makeText call passes 1 as its duration. The context-menu helper adds items with 0 for both group and order. The relative publish date is built with 60000L and 327680, and the playlist item description uses formatDateTime with 524304. The music-controls stub gets setInflatedId(-1), setVolumeControlStream gets 3, and the share item gets setShowAsAction(2). All of these work. The problem is only that the meaning sits in numbers instead of names.

Before I replace anything, I need to know what each number stands for, because a mismatch would quietly change behaviour. Context.BIND_AUTO_CREATE is 1. BIND_IMPORTANT is 64, so 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. That fits the cache service, which is started and bound so it keeps running after onStop unbinds it. Toast.LENGTH_LONG is 1, Menu.NONE is 0, View.NO_ID is -1 and AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. DateUtils.MINUTE_IN_MILLIS is 60000. FORMAT_ABBREV_RELATIVE (0x40000) plus FORMAT_ABBREV_MONTH (0x10000) gives 327680. FORMAT_SHOW_DATE (0x10) plus FORMAT_ABBREV_ALL (0x80000) gives 524304. Each replacement produces the same value at compile time.

For the combined flags I write an OR of the named flags rather than a single constant or a local named constant. That makes it clear they are bit sets, and it matches the style the sibling screens already use: Podcast33149's relative-date call already ORs FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_MONTH. Those siblings now also use View.NO_ID, MINUTE_IN_MILLIS and Menu.NONE in the same places. Using the framework's own names, rather than defining constants in this class, keeps the screens consistent and avoids a second source of truth.

The only new dependency is AudioManager, so that import has to be added. Context, Toast, Menu, MenuItem, View and DateUtils are probably already imported, since this class already refers to those types. I will still confirm that it compiles. The relative-date call takes a long for the resolution argument, and MINUTE_IN_MILLIS is a long, so it drops straight in where 60000L was. I am leaving literals that are not framework constants alone. These include the applyColors(-1) argument, the PLAYER_TYPE extra value of 2 and the 4500L delay, because they are this app's own values, and giving them names would need their meaning settled separately. The three formatDateTime sites repeat the same flag expression, and I keep them inline so each call still reads on its own.

There are few edge cases, because nothing changes at runtime. The one risk is choosing a constant with the same name but the wrong value. For example, Toast.LENGTH_SHORT is 0, so mistaking 1 for short would change behaviour. Another example is using BIND_IMPORTANT alone for 65, which would drop auto-creation and leave the cache service unbound whenever it is not already running. Picking SHOW_AS_ACTION_IF_ROOM instead of ALWAYS would also change the share icon's placement. I check each constant against its documented value rather than guessing.

A test should confirm that behaviour is unchanged. A small check can assert that each expression equals the literal it replaces: BIND_AUTO_CREATE | BIND_IMPORTANT equals 65, the two DateUtils combinations equal 327680 and 524304, and LENGTH_LONG, STREAM_MUSIC, NO_ID and SHOW_AS_ACTION_ALWAYS equal 1, 3, -1 and 2. Beyond that, a quick manual pass should confirm that toasts still stay up for the long duration and that the share icon stays in the action bar. It should also confirm that the volume keys still control media volume, and that relative dates still read in abbreviated form.